The low-power sleep handler in BinocularLiveVideoActivity is hard to read. Within one callback it copies the outer activity reference into three differently numbered local variables (binocularLiveVideoActivity, binocularLiveVideoActivity2, binocularLiveVideoActivity3) and mixes those copies with direct BinocularLiveVideoActivity.this access. Readers have to check that every alias points to the same object before they can trust the sleep sequence. I want the handler to refer to the activity one consistent way, with exactly the same behaviour as today, so the ordering of stop, sleep and close stays easy to follow.

The callback first returns early if `finished` or `isOnPaused` is set. Otherwise it stops `eventMessageRunnable` and deals with `playHandler`. It then marks `play_camera` as sleeping through `setAlexaState(EAlexaState.SLEEP)` and `setLowPowerSleeping(true)`, and calls `loadAlexaWakeupView`. All of this happens before the stream is closed. The activity reference is sometimes held in a local and sometimes read directly as `BinocularLiveVideoActivity.this`. Each local is assigned once from `BinocularLiveVideoActivity.this` and never reassigned, so every alias is the same object. Replacing each alias with the qualified `this` does not change behaviour.

I am choosing qualified `BinocularLiveVideoActivity.this` everywhere, not one hoisted local at the top. Most of the surrounding code already uses the qualified form, so this matches it and removes the odd numbered names. A single local would also work, but then the untouched lines further down would be inconsistent unless I rewrote more of the callback. The reads of `isOnPaused`, `eventMessageRunnable` and `play_camera` now go through the outer instance field at each use and no longer through a snapshot. They are field reads on the same object in either form, so the values seen are the same. One thing to keep: the wake-up view must still receive `play_camera` as read at that moment.

The full-screen and non-full-screen branches stay identical to each other. I am not merging them here, to keep the scope narrow. No other code needs to change. A test should confirm that after a sleep event the camera is marked sleeping and the wake-up view is loaded in both screen modes. It should also check that nothing happens when the activity is paused or finished.